In AddFrame, the two spots that put a bitmap into mainImageView (the picked photo and the shared photo from SharedImageState) each go through a throwaway Drawable local. This adds clutter and keeps an import that exists only for those locals. I want both spots tidied so they read directly, with no change to what the user sees or to ad behaviour.

Right now, in the picked-image path, the code scales pickedBitmap when it exceeds screenWidthLimit or screenHeightLimit, or when it is smaller than both. It then builds a BitmapDrawable from getResources() and the bitmap, stores it in a local typed as Drawable, and passes that local to mainImageView.setImageDrawable. In onCreate, or wherever the IMAGEURI extra is read, the same pattern wraps SharedImageState.sharedBitmap. The Drawable type is never used for anything beyond that handoff. The local named d serves no purpose, and it is the only reason android.graphics.drawable.Drawable is imported. I'll construct the BitmapDrawable inline in both setImageDrawable calls and drop the import. The BitmapDrawable import stays because both calls still need it. I'm not pulling the two sites into a shared helper: they are one line each, and a helper would add indirection for no gain.

Behaviour should be identical. The same constructor gets the same arguments, and the interstitial check on AdsHelper.interstitial.ad.isLoaded() is untouched. If SharedImageState.sharedBitmap is null, the outcome is whatever it was before, since I'm not adding a guard. No other file should need changes, but I'll confirm the file still compiles without the Drawable import. A test only needs to confirm that mainImageView still shows the scaled picked bitmap and the shared bitmap in the two flows.